The summary view keeps the id of the article it is showing in a field called lastPosition. That name suggests a list position, not an article id. Code that compares it with article numbers, and the tests that wait on it, therefore read as if they were mixing positions and ids. Some comments also call this view the "folder view", which it is not. I want the field and the comments to say plainly that the view holds the shown article's id. Nothing should change in how the app behaves. The reading and image tests should check the same article ids they check now.

MessageItem holds an int lastPosition. Its render path passes that value to recordIndex.findEntry to find the article, and it also copies the value into field.itemId. In App's trigger check, lastPosition is compared with channelSaver.getArticleNumber of the focused headline. ControllerTask sets it from itemId when an article is opened. It sends it with enqueueAction(35, …). It also matches it against event.id for event types 1, 3 and 7. In every one of these uses the value is an article id, never an index into a list. The class comment already says "the article whose id is lastPosition". The name misleads, and the ControllerTask comments make it worse by calling the summary view the "folder view".

The fix is a plain rename to articleId, covering every read and write, with the comments reworded to say "summary view" and "article". I am keeping it an int and keeping it in MessageItem, so the storage, the comparisons and the timing all stay the same. The names of findEntry's variables and of the local position in render stay as they are, because that value really is a record position. Changing them would blur the distinction I am trying to make clear.

Other code touches the field too: App.trigger, ControllerTask in several places, and the tests, which read it directly. ReadingTest asserts on it in test5 and waits on it all through test6NextAndPreviousArticle. ImagesTest asserts on it after openArticle. All of these have to use the new name, or they stop compiling. The expected values stay exactly as they are, for example 4003, then 4002 and 4003 when stepping next and previous, 6001 and 6002 across feeds, and 4000 for the last article of Tech Daily. That way the tests still show that the rename changes no behaviour. Any other code that reads the field probably needs a search before I finish.